The creature market tile code sets view visibility with bare integers such as 0, 4 and 8. One comment even has to explain that 4 means INVISIBLE. The numbers make the show/hide logic hard to read, and they are easy to get wrong when someone edits it: a slip from INVISIBLE to GONE collapses the layout instead of keeping the space. The locked-item tile should express every visibility change with the named View states, and its comments should stop decoding magic numbers. Behaviour on screen must stay exactly as it is today.

Today `CreatureLockedItemView` toggles the lock icon, the unlock, cost and maturity panels, and the crossbreed badge by passing literal 0 and 4 to `setVisibility`. The logic itself is sound. If the unlock level is above the player's level, the lock icon shows with the level text. Otherwise it is hidden and the limit-reached overlay is applied. A zero `unlockFp()` hides all three panels. A non-zero value shows the unlock panel, and then shows either maturity or cost depending on `item.maturity`. The only problem is that a reader has to know Android's encoding of visibility to follow any of it.

The fix is to swap each 0 for `VISIBLE` and each 4 for `INVISIBLE`. This class is a View subclass through `MarketLockedItemView`, so it probably inherits those constants directly and needs no `View.` prefix or import. The alternative of wrapping the calls in a helper such as `show(view, boolean)` would restructure the branches and null checks for no real gain. The literal-to-constant swap keeps every branch identical and is trivially reviewable. I also drop the parenthetical "(4 is INVISIBLE)" from the comment above the level check, because the code now says it.

The edge cases are all about not changing semantics. Every 4 here must become `INVISIBLE`, not `GONE`. These tiles rely on keeping their layout space, and collapsing views would shift the tile contents. The null guards on `unlockView`, `costView`, `maturityView` and `unlockLevelLabel` stay as they are. `lockedImageView` and `crossbreedableImageView` are used without a guard, and I leave that alone as well. The crossbreed badge remains independent of the lock reason.

The same cleanup goes through related code so the project reads consistently. `CreatureMarketItemView` has the same pattern for the quantity labels, experience, income and harvest rows. There, 8 becomes `GONE`, and its comment about "8 (GONE)" loses the number. `CallCenter` adds a raw 0x00080000 intent flag, which I replace with `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I should grep for other `setVisibility(` calls with numeric arguments, and for hex intent flags, in neighbouring market views before calling it done.

Since behaviour must not change, a test should pin down the visibility state of each child view across the branches. That means the unlock level above versus at-or-below the player level, `unlockFp()` zero versus non-zero, and maturity positive versus zero. It should assert INVISIBLE rather than GONE wherever the code hides something, plus the crossbreed badge for parent and non-parent ids. A snapshot-style check of the tile in each state would catch an accidental GONE.